Three problems in the reference books need fixing and covering with tests. In the goods list, the "search fields" dialog shows "Поле 3" twice, and the entry that should read "Поле 4" is missing. In the orders list, an order whose date is stored as year-month-day shows a nonsense date instead of its real date. Both forms (year-month-day and day-month-year) must be listed as the actual dates. Also, when an operation type with a numeric setting (the trusted acceptance percent) is reopened for editing, the stored value must appear in the field and stay unchanged after confirming.

The search-fields dialog builds its labels from an array in DialogExtentions. The fourth slot repeats R.string.field3, so the sixth list item reads "Поле 3" a second time. That slot needs to use field4. For the test, I open GoodsListActivity from the drawer and click action_goods_search_fields. Then I take the latest dialog as an androidx AlertDialog and read its list adapter. The item at index 5 should be "Поле 4", so indices 0 and 1 are probably leading entries before Поле 1. The test needs imports for AlertDialog and for ShadowDialog.

The order dates are a parsing problem in OrderDao. It tries FORMAT_ISO_8601 first, then "dd-MM-yyyy" through DateExtentions.parseDate, then "dd.MM.yyyy". A value like "2026-11-20" probably does not match the first pattern. The day-first parse then probably runs leniently: it reads 2026 as the day and 20 as the year, and returns a real but absurd Date. Because the result is not null, the later fallbacks never run. I don't want to make DateExtentions.parseDate strict in general, because other callers may rely on its current behaviour. So only this step changes, to commons-lang3 DateUtils.parseDateStrictly, catching ParseException and leaving the date null. A year-first string then falls through. What handles it after "dd.MM.yyyy" still needs a look; probably a later fallback covers the year-first date-only form. The test will tell.

To test this, I create two orders through orderLine, "З-1" and "З-2". Then I rewrite the dv column of the zayavki table directly through DB.getInstance().getDatabase(). One order gets "2026-11-20" and the other gets "21-11-2026", so the list holds one row in each form. After opening OrderListActivity I idle the main looper briefly, since the list probably loads asynchronously. Then I gather each row's R.id.date text. The expected string is "21-11-2026 20-11-2026 ". That pins both the display format and a newest-first order, and a lenient misparse would break both. The edge case I care about is exactly this mix of forms in one list.

For the operation-type setting, I save a VopPreferences with trustAcceptPercent of 12.5 under code "02" using OnlineTest.vop. I open it through the action-mode edit item in VopListActivity. On the settings tab I look for the row whose textNumeric view is visible and expect "12.5". Then I click action_ok and check that VopDao still returns 12.5. This guards against the value being dropped or reformatted on the way into the editor and back out. Whether the editor code itself needs a fix for this still needs a look.

A harness detail affects that test. The settingsTab helper measures and lays out the RecyclerView at 800 pixels high. A RecyclerView only creates children for rows that fit, so the numeric row may never become a child, and the loop would leave percent null. I raise the height to 4000 so every settings row is bound. The helper is shared, but a taller layout should not change the other tests that use it, since they only gain extra bound rows.

Each test pins one outcome: the sixth dialog label, the two listed dates in order, and the numeric value surviving a reopen and save.